The Robolectric tests have several copies of one helper. It takes an Intent, finds the activity class named in it, builds that activity with the Intent and runs it through setup. Drawer has a static start returning a controller. HomeSetupJobsTest has a private open. DeviceScreensTest.next does it inline. BuyDeviceTest and the other tests call Drawer.start(...).get(). Every test that follows a started Intent should use one shared way to open the screen, so this behaviour lives in one place and is maintained there.

At the moment every test that follows an Intent rebuilds the activity in the same way. It calls Class.forName on the component's class name, then Robolectric.buildActivity with that Intent, then setup. The copies differ only in form. Drawer.start is generic and returns an ActivityController, which is why callers such as BuyDeviceTest write Drawer.<MenuBuyUhooShippingModalPickerActivity>start(...).get(). HomeSetupJobsTest.open uses asSubclass(Activity.class). DeviceScreensTest.next has its own inline copy. None of the callers use the controller for anything except get().

I want one helper on AppRun, the class the tests already use for runUntil, named open. It is generic in the activity type and returns the activity itself. That fits every call site: the typed ones keep their explicit type argument, and the untyped ones infer Activity. I could have kept Drawer.start and made the others call it. But its controller return type is clutter nobody needs, and Drawer is about the navigation drawer, not about launching activities in general. So Drawer.start goes away. fromAccount and signIn in Drawer switch to AppRun.open, as do the call sites in BuyDeviceTest, AccountRulesTest, AccountJobsTest, HomeSetupJobsTest and DeviceScreensTest.

In BuyDeviceTest the region picker, the BuyUhooActivity built from the order Intent and the details screen all go through the new helper. Behaviour should not change; the existing assertions stay as they are and are the check. Unused Robolectric and ActivityController imports probably need a look afterwards.